The horse-highlight child fragment's binding extends only the generic data-binding base. Screens that work with "event type" pagers therefore can't treat it like the other event-type bindings. It should be usable through a shared event-type binding that exposes its pager and tab layout, so common tab and pager code works on it too.

Today FragmentHighlightChildHorseBinding extends the generic base f and calls super(0, rootView, component). Its ViewPager and TabLayout exist only as its own fields: viewPager1 and tabLayout1. Code that wants to handle event-type screens uniformly would have to know this concrete class or cast to it. I want it to extend EventTypeBinding instead. I'll pass viewPager1 and tabLayout1 up through the super call so the shared base holds the pager and tabs, and callers can reach them through the common type. I'll keep the existing fields so current callers keep compiling. I'll also add a short class comment saying which view plays which role.

EventTypeBinding has to exist with a constructor of the form (b_2, View, ViewPager, TabLayout). It probably forwards to f with the same flag value, 0, so nothing about dirty-flag handling changes; I need to check that. The other event-type bindings probably get the same treatment. Each subclass then assigns tabLayout1 and viewPager1 again after super, so the two copies have to agree. A test should inflate this binding and confirm that the pager and tabs seen through EventTypeBinding are the same instances as viewPager1 and tabLayout1.